The polling timers and lock helper use leftover local names such as eet, result1 and rOLCD for type tokens and parsed results. These names mean nothing to a reader and make the request-parsing code harder to follow and review. Rename them to descriptive names without changing behaviour.

In RemoteOpenLockCountDown.onTick, each tick builds a remote state request, wraps itself in a RemoteOpenTravelType token named eet, and parses the reply into result1. If the reply is non-null and IsSuccess is true, it cancels helper.mRemoteOpenLockCountDown, calls remoteOpenLockStateCallback(true, ResObject) and starts a RemoteCloseLockCountDown. None of that logic needs to change. The trouble is only that eet and result1 are unclear. result1 suggests there is a second result, and there isn't one. I will call the token resultType and the parsed value result. I'm not merging anything or adding a helper, so the cancel-before-callback order stays the same.

The same naming pattern shows up elsewhere. I'll make the same rename in RemoteCloseLockCountDown and in the two MintLockHelper methods. In the RemoteOpenTravelType constructor, rOLCD becomes countDown. JsonUtils.fromJsonWithToken's parameter clazz, along with its javadoc, becomes typeToken. Since nothing behaves differently, the existing tests should still pass. A test can check that a successful reply still cancels the timer and fires the callback with true.